When a first-visit follow-up is recorded with no consent, the app still submits the whole collected input, detail fields included. It should send only the first-visit fields, as it already does for "Incorrect Contact Details" and "Rescheduled", so that no-consent follow-ups do not carry detail data.

Right now submitFollowUp picks firstVisitInput only when asyncCallConditionSecond is set, which covers the incorrect-contact and rescheduled statuses. Otherwise it sends the full input. The no-consent mode is tracked separately, by asyncCallConditionThird, so it falls through to the full payload. That is why stale or irrelevant detail values get posted. I widen the choice to asyncCallConditionSecond || asyncCallConditionThird and update the Javadoc to name no consent. Because || binds tighter than the ternary, this reads correctly without extra parentheses. I keep the existing firstVisitInput construction, including copying the next follow-up date, instead of building a third payload shape.

The UI has to match. In the details fragment, layoutDetails is set for no consent but then overwritten by the status-driven assignment, so noConsent must be folded into that final visibility expression. A test should check three things. Choosing no consent submits firstVisitInput. Incorrect contact and rescheduled still do. Any other status still sends the full input.